The folder drag layer wants a text measurer so it can size folder labels against the container. It calls for one through gr1, but gr1 offers no such helper today. The measurer must follow the current screen density, so label sizes stay correct when density or font scale changes.

The folder drag layer already calls gr1.M(6, 0, composer) and expects an m23 back, and the m23 measurer takes a Density in its constructor. gr1 does not provide that entry point yet, so I add it as a composable-style helper that remembers the measurer in the composer's slot table. It reads the density through composer.consume(z20.h). A new m23 is built when the slot is still Composer.EMPTY or when composer.changed(density) reports a different density. Otherwise the remembered one is returned, so each recomposition does not allocate a new measurer.

I keep the density as the only key because it is the measurer's only input. The cacheSize and defaults arguments are taken only to match the call shape, and neither is used. Note that composer.changed must be called every time, even on the first composition, so its slot stays aligned. A test should check two things: a recomposition with the same density returns the same instance, and a density change produces a fresh m23 bound to the new density.